In the precious-metals detail screen, minute K-lines built from the trend buffer sometimes show a low of 0 for the last, still-forming bucket. When a later minute in that partial bucket reports a low of zero, the aggregated candle's low drops to zero and the chart draws a spike down to the axis. Full buckets already ignore zero lows. The partial bucket should behave the same way so charts stay readable. This affects three places where multi-minute candles are aggregated. A minute with no valid low should never pull a candle's low to 0.

In each of the three aggregation paths, the trailing partial bucket loops over the remaining minutes in mTrendBuffer. For each minute at index j * minCycle + k + 1, it folds high, low, volume and amount into the current kline. High uses Math.max. Low currently uses a ternary: if kline.low is 0 it takes the minute's low outright, otherwise it takes Math.min of the two. Once kline.low is positive, Math.min against a minute whose low is 0 yields 0. The zero check only protects the case where the running low is still zero. The existing comment in the first path says this openly: the partial bucket lacks the positive-low guard that full buckets use.

The fix is to apply that same guard here. I skip the low update entirely when the minute's low is not greater than 0, and keep the existing ternary inside the guard. The ternary is still needed because kline.low can start at 0, probably when the first minute of the bucket had no valid low. In that case the first positive low it meets should seed the value, not be compared against 0. I considered rewriting this as a single Math.min with a sentinel, but that would diverge from the style of the full-bucket code. The guard is the smallest change that makes the two paths consistent. High, volume and amount accumulation stay as they are.

All three copies of this loop need the identical guard, and the comment in the first path should describe the new behaviour rather than the old gap. One edge case is a partial bucket in which every minute has a zero low. The guard is never entered after the seed, so kline.low keeps whatever the seed minute had, possibly 0. That matches the full-bucket behaviour, so I leave it alone. Negative lows are also skipped by the greater-than-zero check, which is presumably fine for prices.

A test should build a trend buffer whose final partial bucket contains a positive low followed by a zero-low minute. It should assert that the candle's low equals the positive minimum. A second case should start the bucket with a zero low and check that a later positive low seeds the value. Both cases should be exercised for each of the three aggregation paths.